When the media catalogue list screen fails to load (a news-collection request or a media-introduction request), the spinner can stay up and the user gets no message. For the media introduction, an empty or stale "媒体介绍" dialog appears instead. A failed request should close the progress dialog and show a short "网络异常!" toast.

In `CompleteMediaCataListActivity`'s data handler, both the news-collect branch and the media-intro branch wrap the `ResponseParser` call in a try/catch that only prints the stack trace and then carries on. For the news branch, the code after the catch carries on with whatever the parser left behind. For the intro branch, it builds and shows the "媒体介绍" AlertDialog using whatever `ResponseParser.mediaIntro` happens to hold, which could be empty or left over from an earlier request. The user cannot tell that a failure happened.

The fix is in the catch blocks themselves. Each one dismisses the progress dialog, shows a "网络异常!" toast, and breaks out of the case, so nothing after the catch runs on a failed parse. This matches the handling being added in `SearchCataActivity`. In the news branch I keep the null check on `progressDialog`, the same way the existing dismissal does. In the intro branch I dismiss directly, as that is probably shown before the request; it still needs a look. A test should feed malformed data to each case and check three things: the dialog is dismissed, the toast appears, and no intro dialog is shown.